The logout paths in CreateNewPrjSeqCommand still clear the server session through the old session-manager accessor. The rest of the commands now reach that state through a different entry point on AppContext. These paths need to use the same entry point, so session state is read and cleared through one consistent route.

Today, when CreateNewPrjSeqCommand tears down an existing connection, both branches call AppContext.sessionManager.getSession().updateSession(false, "", "", "", false). One branch logs out and closes the client session; the other disconnects the admin session. Other commands are moving to AppContext.serverSession as the direct holder of that state. CreateNewPrjCommand, for example, now checks it for null and reads getFilePath from it. If this command keeps going through the session manager, it may clear a different object than the one the others read. It would also keep a dependency on an accessor that is being phased out.

The fix is to replace both calls with AppContext.serverSession.updateSession, passing the same arguments, in the same order relative to setClientSession(null), setAdminSession(null) and the connected flag. This command does not null-check before calling, and whether serverSession can be null here still needs a look. A test should check that after either teardown path, serverSession reports logged-out, empty values.